When two threads ask the media URL cache for the same file path at the same moment, each can get its own cache entry, and one thread's entry silently replaces the other's. Concurrent lookups for one path should always share a single entry.

In MediaUrlCache, getOrCreateEntry calls entries.get and then, if that returns null, entries.put with a fresh Entry. The map is synchronized, so each call on its own is locked, but nothing holds the pair together. Two threads can both see null for the same filePath, both build an Entry, and both put it. The later put overwrites the earlier one. The thread holding the overwritten entry then works on an object the cache no longer references, so its state is lost or duplicated. The method's own comment already admits this.

I plan to wrap the lookup and insert in a synchronized block on entries itself. A synchronized map wrapper locks on itself, so its other calls stay mutually exclusive with this block. That probably holds if entries comes from Collections.synchronizedMap, which I still need to check. A separate lock object would not exclude those calls. A computeIfAbsent rewrite is another option, but locking keeps the existing structure. I will update the comment too. A test should race many threads on one path and check that all of them get the same Entry instance.